The order list observer still logs its response through the unclear helper `Y.b` from `c.b.a.b`, while the rest of the app is moving to one shared logger. Order list debug output should go through the common app logger, like the other observers, so logging is consistent and readable.

Right now `OrderListObserver.onNext` dismisses the fragment's dialog, then writes `data.toString()` through `Y.b`, then replaces the fragment's list when the response has orders. `Y` has no clear meaning, and the sibling observers (`WxPayObserver`, `AliPayObserver`, `UserInfoSubscriber`) plus `DbManager` and `MainActivity` are all switching to `AppLogger` from `lib.common.app.util`. Elsewhere `Y.b` maps to `AppLogger.debug`, so I keep that level here. I am not adding a new wrapper or a per-class logger, because a shared logger already exists.

The change here is only the import swap and the single call. The message text stays `data.toString()`. The dialog dismissal and the in-place list replacement are untouched. I still need to check that `AppLogger.debug` accepts a plain String as well as the `Object[]` forms used elsewhere. After that, the only useful test is that `onNext` still fills the list with the same orders and that the logged line carries the same content as before.